The machine center's task list screen still calls the view model's old separate methods to set the lot filter, search, and clear a handled navigation. The view model now takes everything through one action-based interface, the same one the task-creation flow uses, and it shares its state type. The screen needs to follow so that both flows behave alike. Typing a lot, searching and opening a task must keep working. The list should load when the screen opens, unless the view model was already handed its items.

Today McTaskScreen talks to the view model through individual methods: setFilter when the lot field changes, load(false) for the Search button, and navigationHandled before forwarding a pending TaskOpenRequest to onOpen. It reads TasksUiState and iterates state.tasks as typed TaskItem values. The view model side now takes its requests as action objects passed to onAction. TasksUiState becomes an alias of TaskCreateUiState, whose tasks field is an untyped List<*>. So the screen's direct calls and its typed loop no longer fit.

I'm mapping each interaction to an action. The filter field sends TaskCreateMemoChanged with the typed text. Search sends TaskCreateSave, which reloads the list. A handled navigation sends TaskCreateNavigationHandled, still before calling onOpen so the request isn't replayed. I'm keeping the screen thin and not adding adapter methods back to the view model, because one action entry point is the point of the work. For the list I iterate with filterIsInstance<TaskItem>(). Anything in the untyped list that isn't a TaskItem is skipped rather than crashing the cast.

The first load moves onto the screen: a launched effect keyed on the view model sends TaskCreateSave only when viewModel.initialized is false. A view model that was handed items therefore isn't reloaded and doesn't lose them. The key means it fires once per view model, not on every recomposition. Other callers that build McTaskViewModel need a look, since it now takes a token cache. McTaskListTest should still list a scanned lot's tasks and open one through the onOpen callback. The rule tests should pin two cases: a scanned lot with no tasks leaves an empty list, the no-tasks info message and no pending navigation; a single EXECUTING task produces a TaskOpenRequest for it.